In the card-refresh routine of FindFragment, the local list that holds the rebuilt DataBean copies is called demoInfoLists. The name suggests demo data and does not say what the list holds. Rename it so the code reads clearly, with no change in behavior.

The method records currentPos on the first entry of list. It then builds a fresh FindDataModel.DataBean for each entry, copying only selected fields such as currentPos, username and zhenrenrz. It gathers these into a local ArrayList named demoInfoLists. Next it sets toEmpty to false, clears list, and notifies cardAdapter. Finally it adds the copies back and notifies again. The name demoInfoLists is misleading because nothing in it is demo data. It is a list of per-entry copies, and the nearby comment already calls them "the copies". Renaming the local to copies makes the variable match that comment.

The variable is local to this method, so only its declaration, the add inside the loop, and the addAll call need to change. The clear-notify-refill order stays the same. No new test is needed. Existing behavior around the card adapter refresh should still pass.